The mask rules tests still build their cancellation and row-count callbacks on the project's own Committable interface. The tracing code and the other callers now take Kotlin's standard no-argument function type instead. These tests need to follow, so they compile and keep checking the same mask behaviour.

In MaskRulesTest, GO_ON and the countRows counter are anonymous Committable classes that implement commit(). GO_ON returns null. countRows increments rows[0] so the run-length test can check that row ends fire once per row. The tracer now calls invoke() on a Function0: traceOutline takes Function0 and calls it in its loops. Other callers such as EditorScreenKt's NO_CANCEL and ManualEditJobsTest have moved too. runLengths probably takes the same type, but I still need to confirm that on the mask class.

The smallest fix is to keep the anonymous classes and swap the interface and method name, with the raw Function0 type as the other callers use it. I'll replace the functions.Committable import with kotlin.jvm.functions.Function0. The test bodies don't change. The run-length test should still check that the counter fires once per row and that the lengths read back to the same cells. Any other tests in this file that use Committable need the same swap.